The command proto type and its builder are still called by their old "Innertube" names in this mapper. The rest of the codebase is moving to the shorter command type. LoggingNodeMapper should use the same type so it keeps compiling and reads consistently with the callers that feed it commands.

LoggingNodeMapper.apply casts its argument to the command type and calls toBuilder to get a builder. It builds interaction Params from the command, the logging node and the node id, sets them under ParamsKey.extension, and returns a rebuilt command. The input is left untouched. The only problem is the type names: the command type and its builder are being renamed project-wide, and the callers, such as LibraryBrowseFragment's continuation handling and ReelRootChangeListener, now pass and construct the new type. So these casts have to follow.

I'll swap the casts in place and keep the logic, the extension key and the copy-rather-than-mutate behaviour as they are. A compatibility alias would keep two names alive, which is what the rename aims to end. VisualElementLogger.buildInteractionParams probably needs to accept the new type too, and I still need to check that. A test should confirm that apply returns a new command carrying the expected Params extension and leaves the input unchanged.